The sell flow that starts from the portfolio detail screen's menu has no end-to-end test. The buy/sell form opened from the detail screen is checked for its prefilled stock and button label, but nothing confirms what a completed sell actually does. A sell started there should consume the oldest lots first, record the trade with the correct profit or loss, show the success message, and then return the user to the detail screen rather than somewhere else. A test should cover this journey so that regressions are caught.

The existing tests open the detail activity and check that the add screen it launches is prefilled with "HBL - Habib Bank Limited" and the right buy/sell button label. None of them submit the form. So the actual outcome of a sell started from the detail screen's menu is unchecked: which lots it reduces, the trade record it writes, the dialog text, and where the user goes next. The navigation target matters most here, because after confirming, the flow should send the user back to PortfolioDetailActivity and not to a generic screen.

I'll write a single Robolectric test. It clicks action_sell, opens the started AddPortfolioActivity, and fills in the price and share count. It picks a date of 2024-05-01 and confirms. Rather than duplicating setup, I'll reuse the static helpers in AddPortfolioActivityTest: fill, pickDate, confirm, map, newRecord, num and startedAfter. I assume those helpers and the seeded database are visible from this test, and I still need to check that. Reading lots back as a Map requires importing java.util.Map, and the casts on the values will be unchecked.

The test should pin down several things. First, FIFO consumption: exactly one lot remains under users/u1/portfolio1/HBL, holding 30 shares with tradeTimeStampNode "20240310000001", so the older lot was used up. Second, the new trade record keyed against "20240310000001" and "20240201000001" has a profitOrLoss of 560.0. Third, the dialog says "SELL operation successful. Congratulations, you made a profit of 560.00 PKR!". Finally, the activity started after a 2400 ms delay is PortfolioDetailActivity.